The poll screens import LivePollViewModel, DialogHelper, AppUtils and PollActionListener from packages with unclear short names, and other screens import them from packages that differ again. This file cannot resolve them consistently. The imports should point at the shared app packages so the build compiles and stays readable.

This file pulls LivePollViewModel from d9, DialogHelper from o6, AppUtils from s7 and PollActionListener from u8. Sibling screens are moving LivePollViewModel, DialogHelper and AppUtils to app.poll.viewmodel, app.dialog and app.util, so this file has to follow or it will fail to resolve them. The fix is to repoint those four imports. I am not aliasing or wrapping the old names, because the other screens use the canonical paths directly. UserPollDetailAdapter still comes from u8, even though PollActionListener moves out of that package. I leave e9 DecimalUtils, e9 LiveDataUtils and y7 ListUtilsKt alone, since I have no confirmed new home for them.

The adapter's callback interface and its implementer need a check. UserPollDetailAdapter probably expects the listener from the new package. If it still references u8.PollActionListener, this file will have a type mismatch. The check that matters is a clean compile of this screen. A quick run that opens the poll detail view would also confirm that dialogs and the view model still work.